The model classes LatestVersion, AppItem and AppDetail build their hashCode through an opaquely named helper, i_2.a from package m. Nobody reading the hash code can tell what that call does. The classes should use a clearly named, shared hash-combining helper, so the hashing logic is readable and maintainable. Hash values should stay exactly as they are.

Today LatestVersion.hashCode folds versionName, versionCode, minSdk and fileSize through l_2.b and i_2.a from package m. AppItem and AppDetail mix downloadCount into their running hash with the same i_2.a call. The name i_2.a says nothing, so a reader has to go look up the helper to follow the hash. I'll route these calls through HashingKt.hashCombine in a hashing package, keeping the same argument order (value, accumulator, 31). That way only the name changes and the meaning stays. Inlining the arithmetic at each site was an option, but one named helper avoids repeating it. l_2.b stays as it is for now, which keeps this change narrow.

The import of m.i_2 goes away in each of the three files. hashCombine has to produce exactly what i_2.a produces for every input, including int overflow wraparound and zero values. Otherwise equal objects could hash differently from before, and anything that relies on those hash values could behave differently. Other call sites of i_2.a probably exist and still need a look. A test should pin hashCombine against i_2.a on sample inputs, including overflow. It should also confirm that equal LatestVersion, AppItem and AppDetail instances still hash equally, with null string fields.